On the "my questions" tab, deleting a question is unreliable when the list changes while the confirm dialog is open. If I long-press a row and a pull-to-refresh brings in a newer question before I confirm, the delete can hit a different question than the one I pressed, and the list drops the wrong row. Confirming should always delete the question I long-pressed and leave the newly arrived rows alone. Separately, when a list row that showed my own head photo is reused for someone else's question, my photo stays on it. That row should show the generic user picture instead.

Today the long press in the question list fragment remembers a position. `DeleteQusToServer(pos)` reads `mWentiList.get(pos)` on its worker thread, and the `MSG_QUESTION_DEL_SUCCESS` handler calls `mWentiList.remove(Integer.parseInt(msg.obj.toString()))`. A pull-down refresh that completes while the dialog is open clears and refills `mWentiList`, and the new question sits at the top. The saved index then points one row too high. Both the server delete and the local removal act on the wrong entry. The loading thread also clears and appends to `mWentiList` off the main thread while the adapter may be reading it during layout, so the list can change under the adapter at any moment.

My fix is to capture the `WentiAndDaan` itself when the dialog opens. I pass that entry to `DeleteQusToServer` and remove it by object in the success handler. I could re-look-up the row by position or by GUID at confirm time, but the object is already at hand, and holding it avoids any index arithmetic. For the loading race, I capture the fetched page in a final local and post the clear/append work to `mHandler`. `bLoadingQus` is reset inside that posted runnable, so the next load cannot start before the rows are in. Because the worker thread and the main thread both touch that flag, I make it volatile. The help-question detail screen and the help list have the same two problems, so they get the same treatment.

The head photo problem is probably in `QuestionListAdapter.getView`. It sets a gender-specific picture when the asker is the current user but does nothing otherwise, so a recycled view keeps the previous drawable. The else branch needs to set `user_default` explicitly. That still needs a look in the adapter.

The delete test should long-press 题目10 and then ask 题目11 while the dialog is open. It should drag to refresh and wait for the rows to start with 题目11,题目10. After confirming, it should check that the list starts with 题目11,题目9, that the toast still reads 删除问题成功!, and that the server no longer has the pressed question. The help list test does the same with a third question and expects two remaining. The adapter test builds two rows for stu1 and stu2 with the user's XINGBIE set to 女. It checks that `girls_default` shows on the first `getView`, then recycles that view for position 1 and expects `user_default`.